Change detection on snapshots gives wrong answers for objects that hold an Endereco or a map. An Endereco edit is not reliably seen, because its fields are not read from the live object. Once an Endereco field is compared, the check stops and later fields are never examined, so an edited Telefone can go unnoticed. A map field that becomes null crashes the check instead of counting as a change. Changed should read these fields live and keep checking after an unchanged Endereco.

In Changed, the loop over Endereco fields takes the new value from memento.values.get(key), the argument memento's stored bucket, not from memento.object. The class comment says persistent, list and map fields are read live by reflection when a memento is the argument to Changed, and Endereco should work the same way. I will read it with key.get(memento.object) and update that comment to name Endereco.

The loop also returns fieldMemento.Changed(fieldCurrent, parent) on its first entry. A false result therefore ends the whole method, and valuesOthers and whatever follows it are never checked. That is why an edited Telefone next to an unchanged Endereco goes unnoticed. Instead of returning the nested result, I will return TRUE only when the nested check reports a change and otherwise continue the loop. The null versus non-null test before it stays as it is.

For map fields, key.get(memento.object).toString() throws when the map is now null. I considered adding an explicit null branch, but Objects.toString(value, null) keeps the same toString form the constructor stored and passes null through. The comparison that follows probably treats null against the stored text as a change, though I still need to confirm how it handles a null newValue.

The test needs a Contato with a Telefone, an Endereco and a map. It should check that a fresh snapshot reports no change. It should then check that a changed cidade is detected, that a changed telefone number is detected while the Endereco is unchanged, and that setting the map to null reports a change without throwing.